Defined names cannot be handled like other sheet-bound items. Code that needs an owning sheet and a formula it can read or swap through the shared sheet-access interface has no way in. Compacting the book's list also drops things that a name's formula still uses. Names should keep what their formulas use and offer sheet and formula access like other sheet-bound items.

Right now refreshRefs only calls setState(getIndex()), so the name itself survives the next compaction of the book's list. Nothing the name's formula points at gets marked, so whatever only the name uses can be collected even though evaluate still needs it later. I'll have refreshRefs also call formula.reset(), which marks what the formula uses as in use. Since refreshRefs is already the hook for compaction, this is the natural place for it, rather than having callers walk the formula separately.

I'll also have DefinedName implement SheetAccess. getSheet returns the sheet field, which is null for a book-level name, so callers must allow for that. getRange returns the formula, and resolve installs a new SheetView as the formula and hands back the old one, so a caller can swap it and restore it. Other code that works through SheetAccess probably needs checking to confirm it accepts names. Tests should cover three things: items used only by a name survive compaction, resolve returns the previous formula, and getSheet is null for a book-level name.